Cloning an MT569 Sequence C1 summary-by-counterparty object through clone() or its copy constructor yields an object with none of the source's field values. The 16R/16S markers, number, party, amount, rate, status and the C1a sub-sequence are all missing. The nested 16R and 16S field types lose their values the same way. A clone should carry the same field contents as the original.

Today the copy constructor of MT569SequenceC1SummaryByCounterparty only calls super(clone). The same is true of the nested Field16aType and Field16aType1 constructors. None of the class's own fields are assigned, so a clone comes back empty. The comment on clone() even says the field values are not copied. The same gap appears in sibling message classes such as the MT530, MT515, MT543, MT544, MT509 and MT541 sequences, so I'll fix them the same way.

I'll keep clone() shallow, as documented, and leave full copying to cloneDeep. In the copy constructor, single-valued fields (field16R, field92ARate, field25DStatus, field16S, and r and s in the nested types) are assigned by reference. The repeating members field13BNumber, field95aParty, field19AAmount and seqC1a are probably arrays. Copying their containers, with a null check on each, means adding or removing entries on the clone does not change the original, while the elements stay shared. The clone() comment should then say the values are shared rather than not copied. A test should check that a clone reports equal values for every field. It should check that each container is a distinct instance that is null when the source's is null, and that the nested 16R/16S types keep their values.